The encoder wrapper in MediaEncoder has several lifecycle and data-handling bugs. If configuring the codec throws, the codec it just created is leaked. A codec that is configured but never started can never be released, and after that configure refuses to run again. Feeding a buffer copies the whole data array even when the caller passes a smaller size. End of stream is missed when other flags are set alongside it. When end of stream is reached, another thread's feed loop can still touch a codec that has already been released. The encoder should release cleanly in every state and handle these cases correctly.

In the configure path, when state is STATE_STOP_RELEASE the code creates a codec with createEncoderByType and calls configure on it. If configure throws, the exception escapes and the new codec is never released, and the field keeps pointing at it. I want configure wrapped so that on a RuntimeException the codec is released, the field is set to null, and the same exception is rethrown. The caller still sees the failure, but nothing leaks.

stopAndRelease acts only when state is STATE_STARTED. Its own comment says a codec that is configured but never started stays in CONFIGURED, and that configure2 then refuses until start is called. So the instance gets stuck holding a native codec. The better rule is to act whenever state is not STATE_STOP_RELEASE: call stop only if the codec was started, since stopping a codec that was never started is not valid, then always release it, set the field to null, and reset the state. I'd rather fix it here than make callers start a codec just so they can throw it away.

The feed method copies the whole data array into the input buffer even though it receives a size. Callers that reuse a larger array would push stale bytes, or overflow the buffer. Copying only the first size bytes (offset 0, length size) fixes that. The drain loop detects end of stream by comparing bufferInfo.flags for equality with BUFFER_FLAG_END_OF_STREAM. If any other flag is set at the same time, end of stream is missed and the loop never finishes. Testing the bit with a mask is the right check.

On end of stream, the code currently calls stopAndRelease before it sets running to false. A feed loop on another thread can see running still true and call into a codec that is already released. Clearing running first narrows that window, and the comment needs rewording to match. Running is only a flag, so a fully race-free design would need locking, which I'm not attempting here.

Tests should pin down four things:
- A configure failure leaves codec null and state at STATE_STOP_RELEASE, and a later configure works.
- stopAndRelease releases a configured but unstarted codec without calling stop.
- Only size bytes are queued when feeding.
- End of stream is detected when other flags are present.